The app asks "who is the signed-in chat user" in several different ways. Some places use `ChatClient`, some use `SessionHolder.getCurrentUserId()`, and some use an opaque `a_2.a().b()` call. The message binder in this file uses `ChatClient`. All of these call sites should read the current user's JID from one accessor, `ChatSession.getInstance().getCurrentUserJid()`. They should behave as they do now, so that self-chat detection stays consistent and is easy to follow.

In this binder, the current user's JID comes from `ChatClient.getInstance().getCurrentUserJid()`, and it is used in two places. When the avatar is clicked, the binder returns early if there is no primary chat session, no user, or the chat partner is the current user. Otherwise it opens `UserDetailActivity`. When the avatar is bound, the binder shows the fixed drawable `R.drawable.kn` if the partner is the current user, and otherwise loads the partner's avatar URL. Other files reach the same value through `SessionHolder` or the opaque `a_2` accessor. That makes it hard to be sure they all agree, so I am moving everything onto `co.weldania.core.ChatSession.getInstance().getCurrentUserJid()`.

This file already imports the app's own `ChatSession` type for `ChatManager.primaryChat`. Because of that name clash, I use the fully qualified name for the core class instead of importing it. I also drop the unused `ChatClient` import. The `ChatCore` import stays.

The logic does not change: the same comparisons, the same null guards, and the same early return. The case to watch is when the user's JID is null before login. `TextUtils.equals` handles null on either side, so that case is fine.

Other call sites in the chat fragment, `SettingActivity`, and `ThreadUtils` need the same swap. Any remaining uses of `ChatClient` still need a look. A test should check that a self-chat shows the fixed drawable and does not open the detail screen, and that a chat with another user still opens it.